The UI code refers to the empty, default Compose modifier by several different names: `jr1.a`, `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE` and `EmptyModifier.INSTANCE`. Some parameters are also typed as `UiModifier` or `mq0` instead of `Modifier`. Readers cannot tell these are the same thing. The codebase should use one clear, standard name for the empty modifier everywhere, so call sites are readable and consistent.

In this file, `CustomChipRowContent` passes `jr1.a` as the modifier in two places. One is the `zt.b` chip call. The other is the `UiComponentsKt.TextInput` call, which sits inside the `editing` branch. Sibling classes use the same placeholder or one of its cousins. `SettingsFieldContent.okButton` and its text inputs use `jr1.a`, `LogMenuAction` uses `ModifierCompanion.INSTANCE` under `clipToBounds`, and `EqualityPolicy` uses `BaseModifier.INSTANCE`. Each name stands for "no modifier", but nothing at the call site says so.

I'll replace all of them with `Modifier.Companion`, which is the conventional Compose spelling. I'll also retype the `ActionRow` and permission-row parameters to `Modifier`. I'm not wrapping the empty modifier in a local helper, because another alias would only repeat the problem. This is a pure rename: argument positions, flags such as `false`/`true`, and `$changed` ints all stay as they are, so behaviour should not change. Each file needs an import of `Modifier` where it isn't already imported. I still need to check that every alias really resolves to the same empty object before removing it. A quick UI smoke test of the chip row in edit mode and the OK button should confirm the layout is unchanged.